When a player pauses the simulation and then a dialog or popup opens and closes, the simulation should stay paused. At present, opening and closing dialogs, popups and the controller dialog are handled through panel-style calls that probably do not tell "the user paused" apart from "a window is in the way". A closing dialog can therefore restart the clock against the player's wish. The app should keep both reasons separate and restart only when neither applies. The call sites also need to use the reorganised localization and news feed classes.

Today MainApplication calls SimulationControl.showInputManager() before opening the ControllerDialog. Each place that finishes loading (showControlPanel(), loading a scenario, restoring after a replay) calls showControlPanel(). PopupManager calls start() when isRunning() is false and stop() on close. These names describe panels or a single running state. None of them records why the clock is held. A user pause and a modal window both go through the same switch, so whichever closes last decides. That is probably how a dialog ends up undoing a pause.

I make the clock depend on two flags: a user pause and a modal hold. The rope registry is paused while either is set, so the combined state is computed in one place. In this file every "show control panel" point becomes exitModal(), because at those points a dialog or load is handing control back. The controller-dialog path becomes enterModal(), since the dialog is about to sit over the simulation. I prefer this to keeping showControlPanel and adding a check inside it. The panel names hide what actually happens to the clock, and PopupManager needs the same vocabulary. A shared pair of modal calls keeps both files consistent.

The modal state is a single boolean, not a count. If a popup opens while the controller dialog is up, PopupManager skips enterModal because isModal() is already true, but its close still calls exitModal(). That could release the hold while the dialog is still open. I want to look at that ordering, and a test should show what happens. The load paths call exitModal() even when nothing entered modal first. That is harmless because it only clears the flag, and a user pause survives it.

Other edits go with this. Localization now lives in the locale package and listeners are added with register(). StatusLabels must fit that registration, so I still need to check its type. NewsFeed moves to the stats package and is obtained through getInstance(game) instead of create(game). I should confirm whether a cached instance still reflects the current game when isAvailable() is asked at startup. The dialogs that referred to the old i18n and localization packages switch to locale, with getMessages() becoming getBundle().

Tests should cover several cases. Pause, then enterModal and exitModal, and the registry must still report paused. With no pause, enterModal pauses and exitModal resumes. Resume during a modal hold must keep the registry paused until exitModal. A popup opened and closed through PopupManager must leave an earlier user pause in place.